In AbstractToolPanel, BaseEditorActivity and EditorHost are imported under the unclear aliases c_2 and d_2. That makes the activity property's type and the context check in the inner view's init hard to read and search for. They should appear under their real names, with behaviour left exactly as it is.

Today the file imports BaseEditorActivity as c_2 and EditorHost as d_2. The activity property is declared as c_2? and casts toolView!!.context to c_2?. The init block of the inner view checks that getContext() is d_2 and otherwise throws IllegalArgumentException("Context needs to be an ImgLyContext"). The aliases add nothing: they hide which types are involved, and anyone searching for BaseEditorActivity or EditorHost will miss these uses. The same pattern sits in the title bar's EditorHost alias and in MaskOffsetMapping's OffsetMapping alias, so I'm dropping those aliases in the same sweep.

The fix is to import both classes under their own names and write those names at the three use sites. I'm not adding any new type or wrapper. The cast, the nullable type and the exception message all stay the same, so the behaviour doesn't change. I still need to check that nothing else in this file refers to c_2 or d_2, and that no other import clashes with the plain names. Subclasses overriding activity keep the same type, since only the alias goes away. The real test is that the project still compiles. The existing panel behaviour, including the throw for a non-EditorHost context, should stay covered.